When the line display's character set changes and a DBCS redraw is pending, the service builds a text copy of the whole display mirror that nothing ever uses. That is wasted work on every such redraw and clutters a path that only needs to redraw the mirror. Only the useless work should go; the redraw itself must behave as it does now.

In the character-set handling, after building the ByteEncoder and pushing its code page to the device, the code checks whether refresh is set and the encoder is a DBCS code page. If both hold, it builds a string `res` by joining every row of displayBuffer with repeated string concatenation. Then it clears refresh and calls updateDisplayFromBuffer. `res` is declared just above that block and read nowhere after it. The concatenation is quadratic in the number of rows and has no side effects, so it is leftover scaffolding.

I'll remove the declaration and the loop and keep the refresh reset and the updateDisplayFromBuffer call. I'm not replacing the loop with a StringBuilder, because nothing needs the result at all. The existing comment about redrawing the whole mirror still fits. A test should check that a DBCS character-set change with refresh pending still redraws the full buffer once and clears refresh.